Screens built with the app's composables have no way to intercept the system back gesture or back button. A screen that wants to close a dialog, clear a selection or step back within its own flow instead just lets the activity finish. We need a composable-level back handler that can be switched on or off and that runs a given callback when back is pressed.

The class g holds the app's composables alongside compiled helpers. So far that means only the LazyColumn entry point i, which fills in defaults for arrangement, alignment and userScrollEnabled from a bitmask before calling through. Nothing here connects to the back dispatcher, so screens cannot react to back presses. I am adding a static d(enabled, onBack, composer, changed) that matches the compiled composable signature the call sites use, with a Composer and a changed int. It delegates to activity-compose's BackHandlerKt.BackHandler(enabled, onBack). I am not writing my own OnBackPressedCallback registration, because the library already ties the callback's lifetime to the composition and keeps it enabled in step with the flag. The composer and changed arguments are accepted but not passed along or used. I still need to check that this form is actually valid against the activity-compose version we depend on.

Besides the class doc and the imports for BackHandlerKt and Function0, the build probably needs the activity-compose dependency declared, and the screens that want this behaviour need to call d. A test should confirm three things. With enabled true, a back press runs onBack and the activity does not finish. With enabled false, back falls through to the default behaviour. When the composable leaves the composition, the callback is no longer registered.